The second colour-shop screen identifies its six colours (brown, turquoise, pink, silver, gold, black) only by bare integers from 6 to 11. These numbers are repeated in the button handlers, the label and unlock lookup, the price table and the purchase routine. That makes the code hard to read and easy to get wrong, because a typo silently picks the wrong colour or price. Each colour should be referred to by a readable name instead of a number. Saved selections, prices and unlock state must behave exactly as they do now.

The screen tracks the current choice in an integer field, `selected`. When the state is set up, it reads `playerColor` from `Assets.prefs`. If that value is greater than 5 it is used, and otherwise the selection defaults to 6. Touching `color6` through `color11` sets `selected` to the matching number. The label code, `setSelectedPrice` and `unlockColor` each run a chain of `if (selected == N)` checks over the same six numbers. The label code turns the number into the text and reads the `colorN` boolean. The price code assigns 1500, 3000, 6000 or 10000. The unlock code writes the `colorN` key and calls `selectColor`.

The problem is that the meaning of each number lives only in my head and in the text strings nearby. Every chain has to repeat the same six literals, and nothing ties them together. If I mistype a 10 as a 9 in one chain, silver gets gold's price and the compiler can't catch it. Named values make each branch say what it means.

I want to replace each literal with a named constant: `BROWN`, `TURQUOISE`, `PINK`, `SILVER`, `GOLD` and `BLACK`. I'll use them in the default selection, the touch handlers and all three lookup chains. I'll keep `selected` as an int rather than turning it into an enum. The value is stored in and read from `playerColor` as an integer, and other code probably compares against it the same way, so int constants keep everything compatible. An enum would mean converting at every prefs boundary, and the first colour screen, which probably covers 0 to 5, would have to change as well. The constants probably belong somewhere both colour screens and the rest of the game can reach, such as the `GameState` base or a shared holder. I still need to look at where the first screen's colours and the player-colour rendering are defined, so the two sets of names don't clash or drift apart.

The constants must equal 6 through 11 exactly. Players already have saved `playerColor` values, and the prefs keys are still the literal strings "color6" through "color11". These are paired with the constants only by position in each branch. If any constant shifts, an existing player's saved colour would map to a different name, price or unlock flag. The `> 5` check on the stored colour also stays a bare number. It still works as long as `BROWN` is 6, but it quietly depends on that.

Other files change alongside this one. Any code that maps `playerColor` to an actual drawing colour probably has the same magic numbers and should use the same names. The definitions themselves go wherever the shared constants live. I'll check that nothing else in this file, such as the rendering of the six buttons or `selectColor`, still uses raw 6 to 11 where a name would be clearer.

A test should pin `BROWN` through `BLACK` to 6 through 11. It should also check that each colour still produces its expected label and price: 1500 for the first three, then 3000, 6000 and 10000. Unlocking each colour should set exactly its own `colorN` key. A stored `playerColor` of 5 or below should still default the selection to brown.